Poll option labels come out far too large on higher-density screens. The options should appear at the size given by the poll option text dimension on every device, so the poll stays readable and consistent with the rest of the layout.

When PollHelper builds the radio buttons for a poll, it reads R.dimen.poll_option_size with getDimensionPixelSize, which already converts it to pixels. It then passes that value to the single-argument setTextSize, which treats the number as sp. The density gets applied twice, so on an xhdpi screen the text ends up roughly double the intended size. On mdpi the two happen to match, which is probably how this went unnoticed.

The smallest fix is to keep the pixel lookup and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as pixels. I could instead read the raw dimension and divide by scaledDensity. That is clumsier, and it drifts if the dimen is not declared in sp.

The test should run under an xhdpi qualifier and check that the first child of rg_poll_options has a getTextSize equal to getDimension(poll_option_size), within half a pixel to allow for rounding.